Buffering a vector layer whose features hold several parts, such as waypoints imported from a GPS file as a multipoint, puts a buffer of the whole geometry into every output feature. Each output should instead be the buffer of its own part.

In the buffer dialog, the code inside the per-part loop indexed by i calls buffer on the whole geom each time. Outside and inside buffers use bufferDist or its negative. The border type takes the grown shape minus the shrunk shape and keeps its first component. Because the loop index is never used, every iteration probably produces the same shape covering all parts. A multipoint from GPS import then gives identical blobs rather than one circle per waypoint. The fix is to buffer geom.getGeometryN(i) in all three places: grown, shrunk and the border's shrunk half. Buffering the whole geometry once outside the loop is not an option, because the loop is meant to emit one result per part.

Edge cases matter here. For a point, the negative buffer is empty. The border difference should then reduce to the grown circle, which I should confirm still works with getGeometryN(0). A test should import a GPX file with several waypoints and buffer it. It should check that each resulting geometry contains its own point and none of the others.